Three rough edges in the purchase ("求购") flow need fixing. On the quote records screen, a quote whose state is "1" should do nothing when its state icon is tapped, even when its row reuses a view from another row. The pay-state screen should tell the user "网络连接失败，请检查网络" when the pay-result request fails, not stay silent. In "my quotes" orders, an order whose return state is 3 should not show the pay button. Users currently see stale or misleading actions and get no feedback on network failure.

In MineBaojiaOrderAdapter the row binding covers return_sate 2: it sets "买家退货退款申请被驳回" and hides pay. It has no branch for return_sate 3. A recycled convertView that earlier showed the pay button keeps it, and keeps the old remindTime text. I'll add a branch for 3 that clears remindTime and hides pay. An order in that state should give neither a prompt nor a way to pay. The adapter's network callback has an empty onError, so a failed request leaves the progress dialog up with no message. It should show the net_error string and call DialogUtil.dismiss(). PayStateQGActivity probably fails silently the same way when BigB/payResult fails. I still need to check its callback and give it the same toast.

The quote records adapter is likely similar. The click handler on biao_state_icon is probably set only for clickable states and never cleared. A row reused from a clickable quote then still opens the agreement screen. Each state should set or clear the listener explicitly. Patching only the one path would leave the same hole for every other state.

PurchaseTest should pin each case down. I'll set quote 602 to state "1", bind position 1 into row 0's view, click the icon, and assert that no activity starts. Then I restore state "0" so the existing agreement path still runs. I'll break BigB/payResult, start PayStateQGActivity, and assert the latest toast text. Last, I'll set order 501's return_state to "3", rebind position 0 into the reused row `won`, and assert pay is GONE. Reusing real views is the point of these tests, because the bugs only appear when views are recycled.